Several local variables and parameters in the image pager adapter and the classes around it are written entirely in lowercase: viewgroup, photoview, imagepageradapter. This breaks the camelCase convention the rest of the codebase follows, and the names are harder to read and search. The same names should be changed to standard camelCase (viewGroup, photoView, imagePagerAdapter) wherever they appear in these files. Behaviour must stay exactly the same. The goal is consistency and readability, not a functional change.

ImagePagerAdapter names its ViewGroup parameter viewgroup in three places: instantiateItem, createItemView and destroyItem. Inside createItemView, the PhotoView it builds is a local called photoview. That local gets the tap listener, is added to the container at MATCH_PARENT size, is handed to ImageLoader.displayImage, and is returned. None of these names are seen outside their own methods, so the cause is only naming style. They do not follow Java's lowerCamelCase, and they stand out next to fields like displayOptions and items.

I will rename each one to its camelCase form and leave every call, argument order and the try/catch around displayImage as they are. I will not rename the single-letter i or obj. Those are ordinary idioms, and renaming them would widen the change for little benefit. Because instantiateItem and destroyItem override PagerAdapter methods, renaming their parameters does not affect the override. Only the parameter types matter there.

The same pattern shows up nearby, so I will fix it in the same pass. SubjectListAdapter.getView takes viewgroup, and the PhotoTapListener constructor takes imagepageradapter and assigns it to adapter. Other files may hold the same lowercase names and are still worth a quick look. No new test is needed, since nothing observable changes. Compiling is the real check: every reference has to be renamed together, or a leftover lowercase name will fail to resolve. An existing pager or adapter test, if there is one, should still pass without changes.